The navigation bar content on the alerts screens, along with its sibling composable contents, implements unclear local function interfaces (e3.f_2, e3.a_2) whose method names (f, g) say nothing. These classes should use Kotlin's standard function types instead. That way they interoperate with code expecting ordinary Kotlin lambdas, and the call sites read plainly.

NavigationBarContent implements e3.f_2 and overrides a three-argument method f. The call receives the row scope, the composer and the changed-flags int. Inside, the remembered click handler is cast to e3.a_2 before it is passed along. These interfaces are unclear single-method function shapes. Each one matches a Kotlin arity: e3.a_2 is a zero-argument callback, e3.f_2 is a three-argument function and e3.e_2 is two-argument. So the natural move is to implement kotlin.jvm.functions.Function3 and rename f to invoke. The onClick cast then becomes a Function0. I prefer this to adding adapters around the old interfaces, because adapters would keep two parallel hierarchies alive.

This cannot be done in one file. StateAction is what gets remembered and cast to the click type, so it has to implement Function0. AlertCardContent, AlertContent, SelectionContent, AlertFormComposables and AlertsScreenContent switch the same way, and explicit callers like AlertFormLambdas.alertLabel.g must become invoke. Anything that still calls f or g, or casts to e3 types, probably fails at compile time or at runtime. I need to search for remaining uses. A check should confirm that a tap on a navigation item still fires the handler and navigates.